The flash-sale countdown on the featured home tab never stops. When the layout data is emitted again, a new countdown starts while the old one keeps ticking. When the fragment's view is destroyed, the countdown keeps running against views that no longer belong to a live screen. Only one countdown should be active at a time, and it should end when the section is rebuilt or the view goes away.

Right now the flash-sale section of `JxFragment` starts an anonymous `CountDownTimer` from `typeModel[1].remTime` seconds. Every second it writes to `hour1`, `min` and the other captured text views. Nothing keeps a reference to the timer, so nothing can cancel it. `buildHomeLayout` calls `removeAllViews()` on `ll_home_vg` and rebuilds the sections on each emission. The old timer survives that and keeps updating detached views, and each rebuild adds one more timer. The same happens after the view is destroyed: the timer probably keeps the old views and the fragment alive until it runs out.

I'll store the timer in a nullable `sgTimer` field. Before building sections, `buildHomeLayout` cancels the previous one, next to `removeAllViews()` so clearing the views and stopping the timer happen together. I'll also override `onDestroyView` to cancel it before calling super. Cancelling in `onDestroyView` fits better than `onDestroy`, because the views the timer touches end with the view lifecycle. The nullable call makes cancelling harmless if no flash-sale section was built, or if the timer is cancelled twice. I also need to check whether `onFinish` does anything that a cancelled timer should still have done. A test should rebuild the layout twice and confirm only one timer is running, then destroy the view and confirm no more ticks arrive.